The fragments, adapters and login screen cast every `findViewById` result explicitly, for example `(Spinner)` and `(ListView)`. The lookup is generic, so these casts are redundant, add noise and raise lint warnings. Clean them up across the app without changing behaviour.

In `DeudasFragment`, `llenarDeudas` casts the result of `root.findViewById(R.id.lvLista)` to `ListView`. The view setup does the same with `(Spinner)` for `listameses`, `listatipos` and `listaalumnos`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except clutter the code. Lint flags them as redundant. The same pattern shows up in `PagosFragment`, `asistenciasFragment`, `AlumnosFragment`, `incidenciasFragment`, `vistapdfnotas`, `LoginActivity` and the `Adactado*` adapters, so I'll clean them all up in one pass to keep the style consistent.

I'll only drop the casts. The field and local types already say what each view is, so inference covers it. The one case to watch is a call with no typed target, such as a lookup chained straight into a method call. There the cast, or an explicit type argument, would still be needed. None of the sites here do that. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. No new test is needed, but the app should still compile and the lists and spinners should still populate as before.